On the share tab list screen, a few things go wrong. If the sort type reaches the fragment as a String, it is not read correctly. If the first page comes back short, the pull-to-refresh spinner keeps spinning. If a request fails, the refresh or load-more indicator never stops. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The list should keep a usable state in all of these cases.

In onCreate, mSortType comes from getArguments().getInt(ARG_SORT_TYPE), and the comment assumes the activity always stores it with putInt. The sort type may also be put in the bundle as a String, probably from newInstance. In that case getInt finds a value of the wrong type and falls back to 0, so the chosen sort is silently lost. I don't want to assume which path every caller uses. So I read the raw value with get(): if it is a String I parse it with Integer.parseInt, and otherwise I keep getInt, which still gives 0 for a missing key. A non-numeric String would throw, so the callers should be checked to confirm they pass digits.

In the success callback, when list.size() < (DEFAULT_SIZE - 10) the code only calls finishLoadMoreWithNoMoreData. A short first page reached through pull-to-refresh therefore never ends the refresh animation. Calling finishRefresh before it fixes that. onFail only shows a toast and cancels the progress dialog. I make it finish the refresh when pageIndex == 1. Otherwise it decrements pageIndex and calls finishLoadMore, so the next load-more asks for the same page again. This assumes pageIndex was incremented before the request, which I should confirm at the load-more trigger. Tests should cover a String sort argument, a short first page, and failures on page 1 and on a later page.